In the sports tab, opening a sport's detail page or its records list does not show those screens: both routes drop through to the navigation table's generic fallback, so users see the fallback content instead. The detail view for a given sport id and the records history for a chosen activity type should now render like the other sport routes. Back from either should work, and tapping a record should open its detail. This matters because both destinations can already be reached from the sports UI, and today they lead nowhere useful.

Right now the route dispatch in NavRouteContent first checks whether the composition can be skipped. After that it tests the route against SportLiveRoute and the other handled routes. Anything left, apart from SportStartSource, goes to the fallback. A comment there says SportDetail and SportRecordsRoute have their own branches in the secondary NavRouteContent file, but only until their screens compile, and that in the meantime they hit the fallback. AppUtilsKt now has DetailScreen, and the records screen behind HistoryScreen exists too. That reason no longer applies, so the comment is out of date and both routes should get real branches here.

I'm moving the two branches out of the secondary file rather than rewriting them. I keep the same replace-group keys: -92456267 and -92455121 for the detail branch, and -92452940, -92451761 and -92450678 for the records branch. I also keep the same cached callbacks. Those are SwitchAction(navigator, 15) as the detail screen's back action, SwitchAction(navigator, 16) as the records screen's back action, and EventMapper(navigator, 8) as the records screen's open-detail function. The secondary file casts to Supplier and Function1 and passes composer3 uncast. The neighbouring branches here use gb.a_2, gb.c_2 and a cast to t1.o_2, so I follow those conventions and the calls line up with DetailScreen's signature. In the secondary file I replace each branch with a one-line note saying it is back in NavRouteContent.java, the same way SportsManagementCategory is already handled. That leaves one place that owns each route.

Placement matters. Both branches go directly after the SportsManagementCategory/ToolbarScreen branch and before the SportStartSource test. If they went anywhere after that test, the fallback would still catch them. Each branch opens its own replace group and closes it with composer3.end(false) after the screen call. Each inner remember also gets its own group. That keeps the start and end calls balanced, as in the surrounding branches.

There is one edge case to keep in mind. The cached callbacks are keyed only on navigator, so a route change that carries a different sportId or ActivityType reuses the old back action. That is acceptable because those actions do not capture the id or type. The id and type are read fresh from the route on every recomposition and passed straight to the screens. DetailScreen compares id itself and rebuilds its loader when id changes.

A test should navigate to SportDetail with a known id and check that the detail screen receives that id rather than the fallback content. It should do the same for SportRecordsRoute with an activity type and check the type reaches the records screen. Invoking back on each should run the corresponding SwitchAction, and opening a record should go through EventMapper 8 to the detail route. I'd also confirm that SportStartSource still bypasses the fallback and that other unmatched routes still reach it.